In the photo detail screen, tapping the comment button in the photo toolbar in the navbar does nothing. Share and favourite work, but users cannot get to a photo's comments from the detail view. Tapping comment should open the comment list for the photo shown, loaded from that photo's comments, so readers can see the discussion and add to it.

PhotoDetailActivity handles toolbar clicks in a switch on the item type. SHARE tracks a stats event and starts the native share with the photo's url. FAVORITE toggles the selected state. There is no COMMENT case, so the button falls through and nothing happens, even though the toolbar shows it. The fix is a COMMENT branch that calls CommentListActivity.startActivity with the section id, photo.getCommentsUrl(), photo.getCommentsPostUrl(), the photo id and its title. I add the import and update the class comment so it mentions opening comments. Reusing the existing comment list screen keeps this consistent with how comments probably open elsewhere. It also avoids building anything new. I should check that the photo model really exposes both comments URLs, and how CommentListActivity behaves when they are null or empty.

The test opens the photos list and taps the second item. It then clicks the toolbar item at index 1, which is assumed to be the comment button. It checks that the activity that settles is a CommentListActivity and that its "commentsUrl" extra ends with "/apiv3/comments/p1". That confirms the right photo's URL is passed along.